The composable that reacts to expired or reloaded cookies no longer builds. The root and web-data view models have moved to new packages, and the root view model renamed its cookie state. The handler still points at the old names. It should build against the current view models and keep its behaviour. When cookies load, the signed-in user's cookies must land where the web views pick them up, and header updates must still reach the root view model.

Today HandleExpiredCookieEvents imports RootViewModel, WebViewModel and WebDataViewModel from app.viewmodel, and its default webViewModel parameter is a WebViewModel from koinViewModel(). On CookiesLoadedEvent it writes event.cookieModel.userState into rootViewModel.cookieState inside a launched job. setWebViewHeader maps the header with the model.toUiModel() extension call. RootViewModel now lives in package root and exposes pendingCookies, documented as the signed-in user's cookies until the web views set them. The web-data view model is WebDataViewModel in app.webviewmodel. So I point the imports there, change the default parameter to WebDataViewModel, write to pendingCookies, and keep the job and the guest-to-user branch outside it as they are.

The imports for getRootScope and toUiModel take an unusual form through RootScopeKt and WebViewHeaderMapperKt. Because of that I call the mapper as toUiModel(model) rather than as an extension. pendingCookies is typed List<String?>?, so it still needs a check that userState assigns cleanly. The guest-to-user path probably has a web-data reset that WebDataViewModel now offers as onGuestToUser; that call needs a look too. A test should check that a loaded event sets pendingCookies to the event's userState, and that setWebViewHeader passes the mapped header to updateHeader.